The error-logging branch in NetworkModule checks for a not-found response with a bare 404 literal, while the other branches use plain numeric ranges. Readers have to know the number's meaning. The check should name the HTTP status it means, so the intent is clear and behavior stays the same.

The logging code sorts failures by errorCode. Codes from 500 up to but not including 600 are logged as server errors. A not-found response gets its own "Client Error (404)" message. Any other code from 400 up to but not including 500 is logged as a generic client error. The comment says codes outside 400–599 are not logged at all. The not-found branch compares against the literal 404. That works, but it is a magic number in the one place where a specific status matters.

I'll use the standard java.net.HttpURLConnection.HTTP_NOT_FOUND constant, whose value is 404, so nothing changes at runtime. It comes from the JDK and needs only an import, so I avoid defining a private constant that duplicates it. The ranges stay numeric because they are bounds, not named statuses. The message text keeps its "(404)" wording. Any test only needs to confirm that a 404 still takes the dedicated branch, ahead of the generic 4xx one.